In the CircleSpace screen's add dialog, two local TextView variables use snake_case names (join_circle, invite_members). This breaks Kotlin naming conventions and makes the lint and style checks flag the file. They should be renamed to camelCase, and the dialog's behaviour should not change.

The dialog is built from double_add_dialog. It looks up two TextViews by id, R.id.join_circle and R.id.invite_members, and stores them in locals with the same snake_case names. Each gets an anonymous View.OnClickListener. The first dismisses the dialog and starts JoinCircle. The second starts showCircleInfo. The only problem is the local naming, which Kotlin convention expects in lowerCamelCase. I rename them joinCircle and inviteMembers.

The resource ids stay snake_case, because they are XML identifiers and renaming them would ripple into the layout file. Only the Kotlin locals change, at their declaration and at the single use on the next line, so no other file is touched. I could also turn the anonymous listeners into lambdas, but that goes beyond a naming fix, so I leave them as they are. There is no runtime behaviour to test. Compiling the file is enough, along with a quick manual check that both dialog entries still open their screens.